Profile screens now let users mark a creator as a favourite, and there is an info tap beside the "add as favourite" option. Neither action is tracked in analytics today, so we can't measure how the feature is used. Favouriting and unfavouriting a creator, and tapping the info, should each send an analytics event. The follow/unfollow event should also accept calls that have no custom screen.

The FeedItemAnalytics interface covers follow/unfollow clicks through sendFollowUnfollowClickEvent, but it has nothing for favouriting. I'm adding two methods next to it. One is for the info click and takes location, screen, creatorId and channel. The other is for the favourite toggle and also takes a non-null isFavorite flag and an optional customLocation. I'm keeping them separate from the follow method rather than overloading it with another flag, because the events have different names and take no container or feed-item attributes. The implementation sends "FavoriteUser" or "UnFavoriteUser" and puts customLocation in the type slot, the same way the follow events carry theirs.

I'm also making customScreen on sendFollowUnfollowClickEvent nullable. Some callers probably have no screen to pass, and the implementation's signature has to change to match. A test should check the event names. It should check that customLocation ends up as the type. It should also check that, with no container, the index -1 and the null container type are both left out of the properties.